When a structure has no year in service, the structure editor's "Year in Service" field shows the raw undefined sentinel number instead of an empty field. Users think it is a real year and may save it back. An undefined year should show as blank.

Today the structure form registers "Year in Service" through addNumber with a getter that returns s.getYearInService() unchanged. A structure with no year holds the project's undefined marker, and that marker reaches the decimal field as an ordinary number. The occupancy-type table is getting the same kind of fix: it checks each numeric value with RMAConst.isValidValue and returns an empty string when the value is undefined. So I plan to use the same test here. I am not going to put a special case inside addNumber, because the other rows such as stories, foundation height and elevation go through it too.

The getter returns Double.NaN when the year is not valid. I still need to check how addNumber and RmaJDecimalField show NaN; I expect a blank field. I also need to check the path back, since the setter calls v.intValue() and an empty field must not write a bogus year. A test should load a structure with an undefined year and assert that the field is empty, and confirm that a real year still shows and saves unchanged.